The song detail page takes its accent colour for the floating scroll-to-top button from a colour holder in a shared package. Other screens, such as the song rows, the song card and the screen block, each get it from yet another class. The result is no single source for accent and related tones, so the palette can drift between screens. The detail page should draw its accent from the same app-wide concept palette as every other screen. The layout-weight clamp should use the standard Kotlin ranges helper instead of an unclear utility call.

Right now the detail page imports `common.AppColors` and reads `AppColors.accentPrimary` in two places. Both feed the scroll-to-top button that goes into `I.f_2.k`. One is in the wide layout, where a weighted box sits in a row. The other is in the compact layout, where the list uses `CompactSongList`. Sibling screens point at different classes for the same idea. The song row uses `app.cover.AppColors`, the screen block uses `app.theme.AppColors`, and the song card uses `app.theme.ThemeColors`. Those other screens are moving to `app.cover.ConceptColors`, so this page has to follow. Otherwise the page keeps a dependency on the old holder, and its button accent could stop matching the row highlight and the "SQ" badge.

The fix here is narrow. I swap the import to `app.cover.ConceptColors` and read `ConceptColors.accentPrimary` at both button sites. The other arguments to `I.f_2.k` stay the same: the visibility boolean from `state`, the `ListScrollAction` with its index of 5 or 6, and the padded, aligned modifier. I considered keeping `common.AppColors` as a forwarding alias, but that leaves two names for one colour, which is the drift I want gone. Whether any other code still reads `common.AppColors` needs a check before that class can go.

While I'm in the weighted-box code, I also change the clamp `I.c_2.l0(1.0F, Float.MAX_VALUE)`. It's unclear what that helper is, and the sibling files are switching the same expression to `kotlin.ranges.RangesKt.coerceAtMost`. I'll do the same here. With 1.0F against `Float.MAX_VALUE`, the result is 1.0F, so the `LayoutWeightElement` gets the same weight either way. That holds only if the old helper also behaved as coerce-at-most, which I should confirm. The guard that throws "invalid weight … must be greater than zero" stays in front of it, unchanged.

To test this, I'd check that the scroll-to-top button in both wide and compact layouts gets exactly `ConceptColors.accentPrimary`. Ideally the test also checks that this is the same value used for the selected-row tint in the song row. The weighted box in the wide layout should still measure with weight 1.0 and fill the height. Beyond that, I need to confirm that `ConceptColors` really exposes `accentPrimary` as a long, so the code compiles.